The Robolectric tests for the cloud-PC client are flaky and sometimes wrong. Many steps wait a fixed number of seconds, or sleep "until false", and then assert. On a slow machine they fail, and on a fast one they waste time. Some waits watch a state that can become true before the thing being asserted. Some expectations are simply wrong: the password-reset confirmation names the wrong value, and the file browser waits for the wrong folder name.

Each test should wait for the exact condition it then checks, under one generous bound. The tab switching and the WeChat QR-login polling should be verified explicitly, so the suite is reliable.

Right now `idleUntil(BooleanSupplier, int seconds)` loops `seconds * 10` times. Each pass sleeps 100 ms and idles the main looper for 100 ms. Callers pick budgets of 1, 2, 4, 5 or 8 seconds more or less at random. Several callers pass `() -> false`, which is just a blind sleep followed by an assertion that hopes the work has landed. `theSplash...` waits on `started(second) != null` for 2 seconds on the second splash, but it clicks the ad image next. What it really needs is for the ad to be loaded. The auto-login test waits on `AppConfig.isLoggedIn`, a static that an earlier test may already have set, and then sleeps one more second before checking `userNameView`. These races are the cause of the flakiness.

I'm dropping the seconds parameter and giving `idleUntil` one ceiling of 300 iterations, about 30 s. The ceiling only matters when the condition never holds, so a large value costs nothing on success. A single bound is easier to reason about than per-call guesses. I'm not raising each number individually: that keeps the arbitrariness and would still leave the `() -> false` sleeps.

Every blind wait gets a real predicate.
- The splash's second instance waits for `second.currentAd != null`.
- Auto-login waits until `userNameView` reads "demo".
- The activation-tip check waits for `ShadowDialog.getLatestDialog().isShowing()`.
- The PC manager waits for `menuscreen_id_system_optimization_layout` to exist.

The tab test now loops over tabs 1, 0, 1. Each time it waits until the page view (`menuscreen_id_connect_yunpc` or `center_screen_recharge`) is non-null and shown, then asserts `getCurrentTab()` and visibility. This pins down that a tab re-shows its page every time it is chosen, not only the first time.

The WeChat QR test used to sleep four seconds and then assert it was still signed out. That proves nothing unless a poll actually happened. I'll capture Robolectric's `ShadowLog` and wait for a log under tag "BY" whose message starts with `LoginDialog-->strInfoResult = {`. That is the trace of a poll reply being handled. Only after it appears do I assert `AppConfig.isLoggedIn` is false and the QR dialog is still showing. The catch is that it ties the test to the log text. That is acceptable, but the predicate and the assertion must use the same prefix.

Two expectations were wrong. The reset-password success message is built with `cloudtv_password_reset`, and the test should format it with the account "demo", not the phone number. In the files test, the first folder switch should wait for "Videos", not "Public". The sibling account and files tests use the same helper, so their calls must drop the seconds argument too.

Another detail: in `ApkDownloadThread`, the throttled progress handler posting is probably meant to skip p == 100, presumably so completion is reported once by the finishing path and a waiting test doesn't see a premature "100". That is worth a look alongside the download assertions that wait for progress 100.

Each wait must still be followed by the same assertion. If the condition never holds, the 30 s loop ends quietly and the assertion gives the real failure message. Lambdas that dereference `getLatestDialog()` assume a dialog already exists, which holds at those points.